Every presenter, MainActivityPresenter's saveBrowserLog among them, builds its request URL with the backend server's address typed in by hand. Moving to another server means editing each string and risks missing one. The host should be defined once and used by every presenter.

Right now saveBrowserLog in MainActivityPresenter calls mApiImpl.saveBrowserLog with a full literal URL, host included, ahead of ":8080/zhdj/mBrowser.do?action=saveBrowserLog". The login, notice, video, study and feedback presenters do the same with the same hardcoded host. That copied address is the whole problem, since a server move means editing every file. I'll build the URL from Common.HOST1, joining "http://" in front and keeping the port and path as literals. I could put the full base URL or a per-endpoint constant in Common instead, but a host-only constant changes the least and leaves each path where it is used.

Each presenter needs the Common import, and every call site has to switch over, including files I haven't edited yet. I should probably search for any leftover literal host. A test should check that the URL saveBrowserLog sends is exactly "http://" + Common.HOST1 + ":8080/zhdj/mBrowser.do?action=saveBrowserLog", with no missing or doubled separators.